AttributeBottomSheetOption declares its optionsList through an unclear, cryptically named type, cq.d_2. Readers cannot tell it is the diffing observable list used for binding. The field should use the library's real, readable list type, with list behaviour unchanged, matching the other product view models.

Right now optionsList in AttributeBottomSheetOption is typed as cq.d_2<AttributeOption>. It is built with an AttributeOptionDiffCallback, so it acts as a list that diffs its items on update. The name says none of that. PricePickerViewModel has the same cq.d_2 pattern for its itemDiffer, and I'm moving that to DiffObservableList from bindingcollectionadapter2 at the same time, with g(...) becoming update(...). Doing both keeps the product package consistent. It also means binding code reads against one recognisable type.

For this file it's a type swap plus an import. The constructor still passes AttributeOptionDiffCallback, so items are compared the same way. Other places that call methods on optionsList probably use the short names. Those callers need a look and need renaming to the DiffObservableList API, the way update replaces g. A test should check that updating optionsList with a new list gives the expected items and that the diff callback is used.